Lab kit and batch run listings behave in surprising ways. Searching kits by a sample number that matches nothing gives back the paged list of all kits, not an empty result, so a client cannot tell "no match" apart from "everything". Batch runs cannot be filtered by LIMS id, and the record has no LIMS id field at all. On top of that, an unfiltered batch listing ignores the requested sort. Wanted: a sample-number search with no match returns an empty list, batch runs store a LIMS id and can be filtered with bylimsid, and sorting applies even when no filter is given.

Right now KitController returns the sample-number matches only when the list is non-null and non-empty. An empty list falls through to the paged listing of all kits. The existing test, calling bySampleNumber=none with size=1 and expecting one item plus a "last" link header, actually relies on that fallthrough. I'll change the check to plain non-null, so an empty match is returned as it is. Only a null result still reaches the paging. The test has to split in two. One call checks that bySampleNumber=none gives size 0. A separate call with just size=1 keeps checking the single item and the rel="last" link header on the paged listing.

On batch runs, the controller's unfiltered check already reads limsId, but the service search has no parameter for it, so the value is dropped. BatchRun needs a limsId field with a getter and setter. search then takes limsId and adds it to the equality filter map that goes to ServiceUtils.matching. The controller passes it in the right slot. That slot comes after labId, and the service's parameter order already differs from the request order, so I need to place it carefully. In the unfiltered branch, getAllBatches currently calls findAll with just the pageable. I'll have it take sortBy and sortDirection and run them through ServiceUtils.sorted, the same way search already does, and update the controller comment to match.

For the test, the "early" batch is created with limsId lims-1, and a director query with bylimsid=lims-1 should return exactly one run. None of the other batches set a LIMS id, so a count of one shows that the filter matches by equality and doesn't match everything. Whether the parameter binds from the lowercase name bylimsid needs a check against the controller's @RequestParam names. It probably follows the same pattern as bypipelinerunid, which the test already uses.

While I'm in these files there are some small fixes. Kit creation swallows exceptions silently, and product delete does too. Both should log before returning the 400. Also, TestReportUpdateRequest puts @NotBlank on an enum, and that constraint isn't valid for a non-string type, so @NotNull is the right one there.